The in-app web screen loads every navigated link inside its own WebView, including links to unrelated sites. Links that leave the host of the page the screen was opened for should go to the system's handler, such as the browser, and same-site navigation should stay in-app.

Today the shouldOverrideUrlLoading handler first checks for some URL case (the condition sits above what I'm changing) and fires an ACTION_VIEW intent for it. In every other case it calls view.loadUrl(url) and returns true. So any third-party page a user taps into opens inside our screen, even though the screen exists to show the page held in the link field. I'll narrow the else branch: stay in the WebView only when the target's host matches the host of link, and otherwise hand the URL to the system with ACTION_VIEW.

I compare hosts with a small helper using Uri.getHost and a case-insensitive equals. If link or url is null, or link has no host, the helper returns false, so such navigations go to the system instead of staying in the WebView. I wrap startActivity in a catch for ActivityNotFoundException and log it through LogUtil.d, because some schemes have no handler and would otherwise crash. Tests should cover a same-host URL that differs only by case staying in-app, a different host launching an intent, and an unhandled scheme not crashing.